The order-tracking map screen has only one test, which walks a pending order through its statuses until it is rated. Two behaviours have no coverage. First, when the store cancels an order while the customer watches the map, the customer should see an "Order cancelled by Merchant" alert, and confirming it should take them to the home screen. Second, when the map opens for an order that is already being prepared, the store's preparation time should count down as minutes, not as seconds. Both need tests so that a regression here is caught.

Right now the only map test, aPendingOrderIsTrackedOnTheMapUntilItIsRated, does its own setup inline. It opens the pending order's details, clicks btn_track_order, takes the next activity as a MapActivity, waits for map.addUser, and then waits another 300 ms because the screen takes the booking's events a moment after it opens. The status stepping lives in a local moveTo closure that calls Orders.advance on "order_pending" and waits until map.listItem reports the expected status. Both new tests need this setup, and the preparation-time test needs the stepping too, so copying them again would be wasteful.

I'll move the opening sequence, including the addUser wait and the 300 ms pause, into a private helper that returns the MapActivity. That pause matters. Without it, an event sent right after opening could reach the screen before it is listening. I'll also make moveTo a private member that takes the map as a parameter. The closure captured map, which doesn't work once other tests use it. The existing test keeps its assertions and only calls the shared pieces. I'll also reword the comment on the 15_000 ms check so it says plainly that a status event's 15 counts as seconds. That contrasts it with the new case.

The cancellation test opens the map and has the backend report that the store cancelled "order_pending". The test backend probably has no such call yet, so I still need to check the Orders support code and add one next to advance. The test waits for the latest dialog to be an AlertDialog that is showing, because the alert arrives asynchronously over the socket. It checks that the dialog's visible texts include "Order cancelled by Merchant", clicks the positive button, and checks that the next activity is HomeActivity. Testing the text and then the navigation covers what the customer actually sees, without depending on how the dialog is built.

The preparation-time test is the subtle one. It advances the order once before opening the map, so the screen loads an order already in preparation. It then moves the order to status 3 and checks that map.resendTimer's millisInFuture is 900_000 ms, which is 15 minutes. A status event that carries the same 15 gives 15_000 ms, so opening the screen and handling a live event read the same number with different units. I need to check the map activity's load path to confirm it really reads the value as minutes. If it doesn't, I have to fix it in the production code alongside this test.

One thing to check on the edge: after moving to status 3, the timer should still reflect the value set when the screen opened. A status-3 event must not restart it with the seconds reading. The assertion pins that down, so if that event resets the timer, the test will fail and show me where.

These tests should pin down the cancel alert and its route home, the minutes reading when the map opens for an order in preparation, and the unchanged seconds reading for a live status event. Together they cover both ways the screen can get the preparation time.